When the system recreates the linked photos dialog of a report, for example after the report's screen is rebuilt, the dialog comes back without the report's list, ids or listener. It then misbehaves or crashes on dismiss. Instead it should quietly close and leave the report screen usable.

Today ReportLinkedPhotoFragment sets up its binding and then, for itemState 0 or 1 with nothing to show, goes straight to the camera. Everything it relies on, including reportLinkedPhotoInterface, the photo list and the dismiss listener, is handed over by the report when it creates the dialog. When the fragment manager restores the dialog on its own, through the no-argument constructor, none of that arrives. So it may open the camera for a report it cannot update. In onDismiss it calls reportLinkedPhotoInterface.onPhotoFragmentDismiss and getDismissListener().onDialogDismiss(), and with nothing set those calls probably fail.

I check reportLinkedPhotoInterface as the marker of a recreated instance. Right after the binding is set up, a null interface means I call dismiss() and return before the camera logic runs. In onDismiss I return early on the same condition, after super.onDismiss, so there is nothing to call back. Rebuilding the list from saved state would be more work, and the report owns that list anyway. Dismissing is the simpler answer. A test should show a fresh fragment with no arguments over a new report, then assert that it is no longer added, the report layout #ll_linked_photo still shows, and the camera's capture_button never appears.